The success and error callbacks for a compression task each repeat the same locked step: drop the finished task from the queue, go back to idle, then start the next one. Keeping two copies invites them to drift apart. Finishing a task and moving to the next should happen in one place, with no change in behaviour.

Right now both callbacks open a `synchronized (CompressManager.this)` block that calls `taskList.remove(task)` and then `resetAndRunNext()`. That method sets `state = IDLE` and calls `compress()`, which probably picks the next task with `peekFirst()`. The order matters: if the task were not removed first, `peekFirst()` would return the same task and it would run again. That rule lives in a comment on one caller only, so the duplicated blocks could drift apart.

I will give `resetAndRunNext` the task as a parameter and do the removal inside it. I will mark the method `synchronized` rather than keep the explicit blocks. It locks the same monitor, `this`, so locking behaves as before. I rename the method to fit its wider job and move the ordering note into its doc comment. I still need to confirm nothing else calls the old name. A test should cover both success and failure. After each, the next queued task starts, the finished task does not run again, and the state passes through IDLE.